AdvanceAchieveGoodsAdapter loads each achievement's image through calls with unclear short names (`b.E(...).i(...).n1(...)`). Nobody can tell what they do without tracing them. The image loading should read as ordinary Glide usage so the adapter is easy to maintain, with no change in what is shown.

In `convert`, the adapter gets `ivAchievement` from the holder and passes `item.getImage()` through `b.E(mContext).i(...).n1(ivAchievement)`, using an import from `g.h.a`. In context that chain reads as Glide's with, load and into. The short names hide this, and the same pattern appears across the other adapters and dialogs. So I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(item.getImage()).into(ivAchievement)`. The same one-to-one swap goes into the sibling adapters. Where `x0(size, size)` and the `k_2` cast appear, they become `override` and `RequestBuilder`.

I am keeping this a pure rename. I am not adding placeholders, error images or null checks, so a null or empty `getImage()` is handled exactly as it is now. The title and the halved star-bar score next to it stay untouched. A test should pin that binding an item requests its image into `ivAchievement`. It should also pin that `tvScore` and the star bar still show the same values as before.